Admins can only add or remove ban rules one item at a time by command. They want to add several at once from a GUI and remove them from a rules GUI, while shop creation keeps honouring the updated ban rules.

The existing RuleTest cases drive the test server with scripted commands such as give, hand, click and chat, and they check that a banned item blocks shop creation. Those cases only cover rules added one by one. The new flow has several parts, each of which needs pinning. "cs rulebatch ban" opens an inventory where clicking player slots picks items. Closing it reports the count, as in "Added 2 ban rules, 0 skipped.", and must hand the items back so the inventory still holds DIAMOND x5 and GOLD_INGOT x3. "cs rules ban" lists the rules, and shift-clicking a rule removes it with a message naming its number and material.

I'm writing an end-to-end test instead of unit tests for the GUI handlers. It should walk the whole path. After DIAMOND's rule is removed, GOLD_INGOT must still be refused with "This item cannot be sold in shops.". Once Sam switches to hand slot 1 with the diamond, shop creation must succeed. That confirms the removal reached enforcement and the other rule stayed active. The slot numbers 81 and 82 are probably the player-inventory slots as seen from the batch GUI, so I'll check how the test harness maps them.